The lead company industry screen does not compile. Its adapter is built with a parameter name the adapter does not accept, and positional arguments follow named ones. The industry dialog's click listener also cannot read the activity's current selection. The screen should build, keep the chosen industry highlighted in both the full and the search-filtered list, and prefill the free-text dialog with a previously typed custom industry.

Both places in LeadCompanyIndustryActivity that build an IndustryAdapter are broken. The first passes `items =`, but the adapter's constructor takes `industries`. It then passes `selectedIndustry` positionally after a named argument. The search path mixes positional `list, selectedIndustry` with named `context` and `listener`. I'll name every argument, `industries` and `selectedIndustry`, so both calls match the constructor and read the same way. IndustryDialogClickListener already holds the activity and needs `selectedIndustry` and `otherIndustrySelected`, but both are private. I'll drop `private` on those two vars. Copying them into the listener's constructor would go stale when the user changes the selection, so it reads them live from the activity.

The prefill should depend on `otherIndustrySelected`, because only a free-text value belongs in the input dialog. A null `selectedIndustry` skips the prefill. In the adapter, a null selection still matches rows whose name is null, so that case needs a look. A test should check three things: the selected row is gray in the full list and in the filtered list, reused rows lose the highlight, and the dialog gets the "selectedIndustry" argument only when a custom industry was chosen.